The behavior home overview screen no longer lines up with the shared Result type. `bind` now takes its handlers as success, empty, failure, and the empty and failure handlers are now called `empty` and `failure`. This view model still passes its handlers in the old order, so it either fails to build or routes states to the wrong subject. It must forward empty results as empty and failures as failures, so the progress bars and error toasts show at the right time.

The view model subscribes to the goal data and metric history streams. On each emission it calls `result.bind` with three positional lambdas: the success handler, then one that pushes `Result.failure(error)`, then one that pushes `Result.empty()`. The Result API now orders them success, empty, failure. So the no-argument empty lambda sits where the failure handler goes, and the error lambda sits where the empty handler goes. That probably no longer compiles, and if it did, errors and loading states would swap. The fragment shows what is at stake: on empty it shows a progress bar, and on failure it hides the bar, shows a network-error toast and logs the error. I'll swap the two lambdas in both bind calls, `behaviorHomeGoalDataSubject` and `metricHistoryHolderModelsSubject`, and keep the positional style. Named arguments, as the fragment uses, would also protect against a future reorder, and that is worth considering.

The goal pairs in `BehaviorHomeGoalData` also become `Pair<SingleDayMetricGoalDataFragment, DailyMetricTask>` with a non-null task. That matches the fragment's move to non-null holder models. I still need to check that the manager producing this data never puts a null task there, and that `updateGoalsSectionWithData` has no null checks left to drop. A test should emit a failure Result and an empty Result from each manager stream. It should assert that the matching subject gets failure with the same error for the first and empty for the second.